The search-start error listener and its sibling listeners are written against opaque short-named interfaces (`a_2`, `u`, method `a`). This makes the request callbacks hard to read and maintain. They should be expressed in terms of the standard Volley error-listener API, with behaviour left unchanged.

Today `SearchStartErrorListener` implements `d.b.b.q.a_2` and overrides `a(u error)` with an empty body. The class comment says a failed start request is simply dropped, leaving the screen on "Searching..." until onPause resets it. The names `a_2`, `u` and `a` say nothing about their role. The same pattern runs through `NoOpErrorListener`, `CallSearchErrorHandler`, `SearchErrorHandler`, `SearchErrorListener` and `SearchFailureListener`, and through the anonymous listeners in `SearchChatUserActivity` and `SearchActivity`. So the switch has to happen across all of them together, or the types won't line up where listeners are handed to requests.

I'll implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the empty body so the drop-on-failure behaviour stays. Imports move to `com.android.volley`. The request class the listener is passed to also becomes `BaseRequest`, and its parameter hook becomes `getParams()`, so those sites need checking too. There is no behaviour to test beyond confirming that an error callback still leaves the activity state alone. Mostly this is about making sure everything compiles.